In the tow destination list, the "Map It" button on a row is greyed out and disabled whenever its street address is empty, as on the placeholder row. Because rows are recycled, a view that once showed the placeholder keeps the greyed, disabled button even after it is bound to a real destination with an address. Drivers in the Loaded or At Drop states then cannot open the map for a valid destination. Rows with a non-empty address should always show the normal button style and be tappable.

In the branch for the "Loaded" and "At Drop" statuses, the bind logic makes the button visible and then reads the text of tvDestinationAddress. If that text is empty, it sets the background to the edit_text_rectangle drawable and disables the button. The existing comment admits that no branch turns it back on. With RecyclerView reuse, a ViewHolder that was disabled for the placeholder row carries that state into whatever row it is bound to next. That is the bug: the state only ever goes one way.

The fix is an else branch that restores the button whenever the street is non-empty. Enabling it is easy, but I also need the original look. I don't want to hard-code a drawable that might not match the layout's styling, so I capture the button's inflated background in the ViewHolder constructor, before any bind has changed it, and store it in a field. The else branch then sets that background back and calls setEnabled(true). Each holder gets its own instance of the field. Drawables from inflation can share constant state, but putting the same drawable back on the same view is fine. I'll also update the comment so it describes both directions.

Other statuses either hide the button or take the final else, and I'm leaving those alone. It still needs a look whether the final else path can leave a disabled button behind. A test should bind the placeholder row, then rebind the same holder to a row with an address in "Loaded" status, and check that the button is enabled and has its original background. A second test should check that an empty address still disables the button.